The flow statistic view model no longer compiles. The fields it copies on the Update state of IFlowStatisticContract are now named resetTime and flowSinceReset. The reset date and the flow since reset must still reach the screen's state once it is in Update.

Right now FlowStatisticViewModel writes into IFlowStatisticContract.State.Update through copy() in two places. After getResetDate() it sets resetDate. In the onEach of the flow that logs "Flow Since Reset" it sets resettableFlow. The Update state's properties are now called resetTime and flowSinceReset, so both copy calls name parameters that no longer exist and the file fails to build. The fix is to use the new names in those two places. The logic stays as it is: each copy still runs only when the current value casts to Update. The comment notes that while the state is still Loading, the reset date is dropped.

I am keeping the contract's new names rather than restoring the old ones, because other code probably relies on them already. I still need to check that the screen and any tests read resetTime and flowSinceReset. A test should confirm two things in the Update state: the value from getResetDate() ends up in resetTime, and values emitted by the flow-since-reset source end up in flowSinceReset.